The method in SystemUtils that reads total RAM from the first line of the memory info stores the split tokens in an array named arrayOfString. The name describes only the type, not the contents, which makes the parsing harder to follow. Rename it to something meaningful without changing behaviour.

The method reads the first line, which the comment says looks like "MemTotal: 2048000 kB". It splits that line on whitespace, logs each token through AppLog.debug with the whole line as the tag, and then parses index 1 with NumberParser.parseInt and divides by 1024 to get megabytes. The array holding the tokens is called arrayOfString. That name only repeats the type and says nothing about what the tokens are. I will call it fields, since the line is a label, a number and a unit split on whitespace, and index 1 then reads naturally as the number field.

This is a pure rename of a local variable. The split pattern, the logging loop, the index, the division and the close call stay as they are. There is no wider API to touch, and the variable is used only within this block. I am not fixing anything else here, and no new test is needed beyond the existing behaviour, which should still yield 2000 MB for the example line.